Component factories are reached through the `ReviewComponentFactory` object, for example in the conflict-collections dialog. The factory functions are now meant to be called directly as top-level functions. Callers should switch to that style so the code stays consistent and still builds once the object wrapper is gone.

Right now, when the user confirms the last option in `SelectConflictCollectionsDialogNew`, the dialog builds its syncer through `ReviewComponentFactory.createCollectionConflictSyncer()`. It then calls `syncCollections(selected, it)` when `collectionChanges` is non-null, and dismisses. The factory is moving to top-level functions, so this file should import `createCollectionConflictSyncer` directly and call it without the qualifier. The behaviour stays the same: same arguments, same null guard on `collectionChanges`, same `dismiss()` afterwards.

The alternative is to keep a thin object that delegates to the new functions. I'd rather not, because it leaves two ways to do the same thing. Every caller has to move together. `MyCollectionViewModel` already needs the same switch for `createGetCollectionsUseCase`, and other call sites probably do too. A compile check is the main test. A simple UI test that picking the last index triggers a sync and dismisses the dialog would also catch any wiring regression.